The MenuBar setup code has some needless indirection that makes it harder to read. The right button is stored, then read back into a second local before being added to the layout. The favourite star is inflated into a generic view and cast on a separate line. The star animation copies the field into a local before touching it. This should be tidied so each piece reads directly, with no change in behaviour.

In the constructor path, when a rightButton is supplied, setRightButton(rightButton) stores it and getRightButton() immediately reads it back into foundRightButton. The existing comment already says this is the same view, and that local is only used in rootLayout.addView. The id and layout params are set on rightButton itself, so adding rightButton directly is clearer. I am relying on the getter returning exactly what the setter stored, as the comment claims. That accessor pair is worth a quick check before I trust it. The favourite star is inflated into view and then cast to ImageView as topBarFavoriteStar. Casting right on the inflate result removes the throwaway name. If the layout root is not an ImageView, it still fails at the same point.

animateFavoriteStar copies favoriteStar into topBarFavoriteStar and makes two safe calls on it. I can call favoriteStar?.bringToFront() and favoriteStar?.visibility directly. Both already use the null-safe operator, so I don't need a smart cast. The one difference is that the field is read twice instead of once. That should not matter here, since this is UI-thread code and nothing is likely to reassign the star between the two calls. No other files need to change. A test that builds a MenuBar with a right button would pin down the important behaviour: the button is attached with id rightmenu_button and aligned to the parent's right edge. It would also confirm the star becomes visible when animated.